In CityDialog, a dialog given only a positive button, or only a negative button, shows no button at all. The single button stays hidden unless both are set. A dialog with one button should display that button so the user can act on or dismiss it.

Right now the button layout step only does something when showPosBtn and showNegBtn are both true. In that case it makes btn_pos and btn_neg visible and gives them the right and left selector backgrounds. If only one flag is set, nothing runs, so the configured button stays GONE. That is why single-button dialogs show nothing. The existing comment even describes this as intended, but it is the bug, and the comment needs rewriting too.

The fix I want is two more branches, one for showPosBtn alone and one for showNegBtn alone, each making its own button visible. I leave the paired backgrounds only in the both-buttons case. Those selectors probably have corner shapes meant for side-by-side buttons, so a lone button keeps whatever background it already has. That default still needs a look to confirm it renders properly. Tests should cover positive only, negative only, both, and neither. In the neither case both buttons stay hidden.